Several parameters and locals are named for the wrong thing. The archives comment presenter calls its archive id `reactiveId`, and `addComment` calls the comment text `response`. The same kind of mismatch shows up in the archives detail presenter, the sex adapter, the share callback and the email login screens. Readers get misled about what each value holds. Names should match their meaning, with behaviour unchanged.

In ArchivesCommentPresenter, `getCommentList` takes `reactiveId` and hands it to `mModel.getCommentList` as the first argument. `addComment` puts `reactiveId` under the "reacArcId" key and `response` under "content". This presenter deals with archives, so the value is an archive id, and the text is the comment content. The old names look copied from the reactive-side presenter, and they suggest the wrong entity. I'll rename them to `archivesId` and `content`. Argument order, the request keys ("userId", "reacArcId", "content") and the subscribers all stay exactly as they are. The server contract keeps "reacArcId", so I won't touch that key even though it reads oddly.

Java callers pass these arguments by position, so a pure parameter rename leaves call sites untouched. The same clean-up applies in ArchivesDetailPresenter, SexAdapter, App.ShareHandler with its implementer, GetSmsCodeActivity and LoginFragment. No test is needed beyond checking that the build compiles and that the request payloads are unchanged.